Measure code across the module is written against a local SizedContentFactory abstraction with its own builders, such as createSizedSimple, instead of Compose's MeasureScope and layout. This keeps our measuring nodes apart from the real Compose API. Move the default passthrough measure in MeasurePolicyDelegate onto the standard Compose types so it works with ordinary MeasureScope receivers.

MeasurePolicyDelegate's default measure is an extension on SizedContentFactory. It measures the single child once with the incoming constraints through source.measureChild, then builds the result with createSizedSimple, sized to the child's layoutWidth and layoutHeight, and places the child unmodified with placeSimple. The behaviour is fine. The issue is the receiver type, because the override signature has to match MeasuringNode. Other policies are moving to MeasureScope at the same time, including WaitingMeasurePolicy, FlowLayoutPolicy, ColumnMeasurePolicy and interfaces like LayoutNodeHolder, so this default must follow or it stops compiling.

I am not keeping SizedContentFactory as an adapter. I am changing the receiver to MeasureScope, importing androidx.compose.ui.layout.MeasureScope, and calling layout(width, height) with the same placement lambda. I still need to check that placeSimple resolves inside Compose's placement scope. I also need to confirm that MeasuringNode declares the same receiver. A test should confirm that the node's size still equals the child's layout size and that the child is placed once at the origin.